On the check-in screen, if Android kills and recreates the activity, for example while the user is taking the sign-in photo with the camera app, the captured photo, the location coordinates, the address and the out-of-range flag are lost. The user then cannot finish signing in. This state should survive recreation.

Today `CheckWorkSignActivity` keeps `photoPath`, `latitude`, `longitude`, `address` and `outOfRange` only as plain fields. When the system destroys the activity while the camera intent is in the foreground and later rebuilds it, `onCreate` starts from empty fields. The photo result then arrives with no `photoPath` to point at, and the earlier location fix is gone. Putting these values into a persistent store would be overkill, because they only need to last as long as the activity instance. The activity's saved-instance `Bundle` is the natural place for them.

I save all five values by key in `onSaveInstanceState`. In `onCreate` I restore them when `savedInstanceState` is non-null, before registering EventBus and inflating views, so any later logic sees the restored values. A null string simply restores as null, matching the existing reset where `photoPath = null` after signing. A test should rotate the screen or use "don't keep activities" mid-capture and check that the photo path and location persist.